In MainActivity, a boolean named `flag` decides whether the photo grid gets built. It is false when write permission is missing, but the name says nothing about that, so readers have to trace the dialog branch to understand the gate. It should be named for what it means.

Right now `flag` starts true and becomes false in the branch that shows the permission dialog. After that, `if (flag)` guards the grid setup, which begins by hiding the `no_folders` layout. A nearby comment already says the grid is built only with write permission because copy, move and delete need it, and the Italian inline comment says the same thing. So the variable stands for exactly that, and renaming it to `has_permission` puts the meaning where it is used. I considered inverting it to something like `denied`, but that would also flip the condition. A pure rename keeps the behaviour identical and the change small.

The variable is local, so only its three uses here need to change. In the private photos tab, a comment about the "photo_enhancememnt" key is being trimmed at the same time. I'm leaving that key string as it is. No behaviour changes, so the existing permission-granted and permission-denied paths should behave as before.